The blur photo screen no longer builds against the consolidated tool-item listener contract and shared helpers. Other screens have already moved over, and this one still points at an old helper package and an old callback name. It should compile and behave as before: disabled tools ignore taps, enabled ones go through the usual check, and the tap-hold tutorial still appears.

BlurPhoto_Activity imports AppKeyProvider from the helpers package, but the sibling activities and listeners now import app.util.AppKeyProvider. The anonymous ToolItem.FrameItemListener still overrides onPageSelected, while the interface now uses onIndexChanged, as the other listeners show. Inside that anonymous class, new UnlockListener(this, item) passes the listener itself rather than the activity. That probably does not match what UnlockListener expects, and the very next call already uses BlurPhoto_Activity.this. In initViews the tutorial flag is read through a static Prefs, while GridPhoto_Activity now reads bottomBarHelper.prefs.

So I point the import at app.util and rename the override to onIndexChanged. I qualify the UnlockListener constructor with BlurPhoto_Activity.this, matching how GridPhoto_Activity now builds its callback. I also read KEY_TUT_TAPHOLD through bottomBarHelper.prefs with the same false default. I keep the enabled guard on onItemClick and leave onItemLongClick as it is. The remaining files that still use the old names need a separate look. A test should confirm the class compiles, that a disabled item's click does nothing, and that an enabled item reaches AppKeyProvider.unlock with the activity as both context and listener owner.